Returning from the web view refreshes the dashboard pager and shop screens through an inline lambda in MainActivity, while DashboardCallbacks carries its own result handling behind unclear, untyped interfaces. The web-view return should be handled in one place, with standard typed activity-result and Single callbacks, so the refresh behaviour is readable and testable.

Right now initContract registers the web view launcher with an inline lambda. That lambda launches a coroutine on lifecycleScope, logs every fragment's simple name, calls refreshAllTabs on each DashboardPagerFragment and onRefresh on each ShopFragment. DashboardCallbacks implements interfaces with unclear names (b_2, PastRewardListEmpty). Its b(result: Any?) casts the result to ActivityResult and then makes an opaque call involving MainActivityInitContract. So there are two result paths, and one of them cannot be followed. I'll move the fragment loop into a public MainActivity method. DashboardCallbacks will become a typed ActivityResultCallback<ActivityResult> and be passed straight to registerForActivityResult. Its onActivityResult will launch that method on the activity's lifecycleScope.

There is one behaviour change to keep in mind. The callback only acts on RESULT_OK or RESULT_CANCELED, while the old lambda refreshed on any result code. The callback also casts to MainActivity, which throws for any other LegacyDashboardActivity. The same class becomes a SingleOnSubscribe<Boolean>, and subscribe now reads userPreferences from MainActivity directly, so MainActivity's userPreferences property probably needs checking. A test should check that both OK and cancelled results refresh the pager and shop fragments, that other codes do not, and that subscribe always emits true.